Picking an avatar only works when the picker hands back a plain file:// link. Real gallery apps usually answer ACTION_GET_CONTENT with a content:// link, for example one pointing into the device's media store. With such a link the avatar flow does not get as far as cropping, uploading and showing the chosen picture. Picking from the gallery should work for content:// links the same way it already works for files, and the existing behaviour should stay as it is: cancelling, backing out of the cropper, and the "图片加载失败" tip for a file that is not an image.

The avatar tests drive the flow through a pick helper that takes a File, wraps it with Uri.fromFile and feeds it to the panel as the ACTION_GET_CONTENT result. Because every test goes through that helper, the production path has only ever been exercised with file:// links. The code that reads the picked image probably treats the link as a filesystem path, and that is exactly why a media-store content:// link fails. The fix belongs in the loading code, which should open the link through the ContentResolver so that file and content schemes are read the same way. I still need to look at where CropperActivity or the panel decodes the picked bitmap to find the exact spot.

On the test side, I change pick to accept a Uri so each case states which scheme it uses. The happy path, pickedImageIsCroppedUploadedAndShown, becomes the content case: Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "9"). That is the shape a gallery returns, and it pins the scheme the bug is about. The image helper gets called with the name "media-9" and 400 by 300, so the test fixtures probably need to register that bitmap behind the media-store link. Some other part of the test setup likely has to wire media-9 to that URI, and I have to check that it does.

The cancel/back-press case and the non-image case keep using file links through Uri.fromFile. That way the file path stays covered, and a text file still has to make the cropper finish with "图片加载失败". The content test should show that the crop view becomes visible, and the rest of that test should still show that the upload and display work. If the loader opens a stream from the resolver, a stream that cannot be opened or cannot be decoded should end up on the same failure tip rather than crashing.